When a remote registry is configured with an explicit REMOTE_PORT, the reported server port is wrong. Only the ephemeral case reports the port the registry actually listens on. The reported port should match the real registry port in both cases, so clients can reach the child JVM. A test should cover both modes.

RemoteServerManager creates the registry through a ServerSocketFactoryImpl. It then builds ServerInfo from socketFactory.getPortUsed() whatever port was requested. The comment says the factory records the ephemeral port when the registry opens its server socket. When REMOTE_PORT names a real port, I'm probably getting a value the factory never set for that case. So ServerInfo only needs to fall back to the recorded port when the request was the MAGIC_PORT sentinel. Otherwise it should use the requested port directly. That is simpler than making the factory track explicit ports too, and the requested port is by definition the port the registry listens on.

In PooledRemoteTest I'll run the existing child-JVM round trip twice: once without REMOTE_PORT (ephemeral) and once with an explicit port. I'll find that port by briefly opening a ServerSocket on port 0 and closing it. There's a small race before the child binds it, but it's acceptable for a test. The round-trip body moves into a helper that takes the configuration.